The tariffs Room database still registers a pile of persistence entities for detailed-tariff data: option info, detailing options, option and enabled-option extended info, tariff detailed, part info and service tables. It also relies on its own local date converter. The tariff cache is being reworked so that a tariff is stored as a single entity. The database should reflect that slimmer model, drop the tables that are no longer used, and share the common type converters from the components storage module. That keeps serialization consistent across modules and avoids keeping dead schema around.

Right now the `@Database` annotation on `TariffDataBase` lists fourteen entity classes. Several of them exist only to split detailed tariff data across many tables: `OptionInfoPersistenceEntity`, `TariffDetailingOptionPersistenceEntity`, `TariffOptionExtInfoPersistenceEntity`, `TariffEnableOptionExtInfoPersistenceEntity`, `TariffDetailedPersistenceEntity`, `TariffPartInfoPersistenceEntity` and `TariffServicePersistenceEntity`. Type conversion goes through a `DateTypeConverter` registered in `@TypeConverters`. With the tariff now modelled as one stored object, those fragment tables are redundant. Keeping them registered forces Room to generate and maintain schema for data nothing should read any more.

My plan is to replace the detailed and fragment entities with a single `TariffPersistenceEntity`. I keep home internet options, tariff option, enable option, personal offer check, notice info, and the activation and additional charge entities. I also swap the local converter for the shared `Converters` from `ru.quararo.components.storage.repository.db.utilities`. A single entity probably carries nested structures such as lists of options and services as serialized columns. That is why a richer shared converter set is the better fit, rather than extending the date-only converter here or keeping relations spread across tables. I need to confirm that `Converters` handles dates the same way `DateTypeConverter` did. If the encoding differs, existing rows in the tables I keep could read back wrong.

Changing the entity set changes the schema, so `DATABASE_VERSION` has to move. The builder also needs a migration, or destructive fallback, since this is a cache. `exportSchema` stays false, so I have no generated schema to check against. The DAOs need attention as well. `TariffDetailedDao` still exists and probably queries the removed tables. It has to be rewritten against the new entity, along with every mapper and repository that builds or reads the old entities. `TariffHomeInternetOptionsDao` and `TariffChangePersonalOfferCheckDao` should be unaffected unless their entities referenced the removed ones through foreign keys or relations. That needs a look. The old entity classes and `DateTypeConverter` can probably be deleted once nothing references them.

For tests, I want a Room in-memory database test. It should insert a `TariffPersistenceEntity` with nested data, including dates and empty and null collections, and read it back unchanged through the shared converters. I also want a migration or upgrade test from the previous version, so an existing install opens without crashing. A check that the remaining entities still round-trip their date fields would catch any converter mismatch.